The list screens (the navigation screen and the record-list screens) are hard to read and maintain. The view callback switches on bare numbers 1 to 4 for refresh success, refresh failure, load-more success and load-more failure. A mutable field is named like a constant. A method called getLayoutManager returns nothing and only records a choice. The navigation list builder is still called initVideoList, and locals are called temp. Give these meaningful names and replace the magic codes with a shared, named definition, with no change in behaviour, so the screens stay consistent and are safer to edit.

Right now NavigationActivity receives a type code in its data callback and switches on literals: 1 finishes the refresh and either builds the list through initVideoList or calls mAdapter.setData, 2 only finishes the refresh, 3 hides the footer and appends, and 4 hides the footer and re-arms load-more with notifyMoreLoaded. The meaning of each number lives only in Chinese comments beside the cases, and the same four codes are repeated in TakePicRecordListActivity, BookRecordListActivity and OPRecordListActivity. In BookRecordListActivity the comment on case 2 even says 下拉刷新 although that branch only finishes a failed refresh. That drift is what happens when numbers carry the meaning.

The naming problems are of the same kind. LAYOUTMANAGER is upper-case like a constant, but it is a mutable instance field that starts at -1 and gets reassigned. getLayoutManager(int) shadows the idea of RecyclerView's getter, yet it returns void and only sets that field, so chooseLayoutManager describes it better. initVideoList builds a list of HomeNavigation, not videos, so I am renaming it initNavigationList here and initRecordList in the record screens. In goActivity and setNavigationLinearLayoutStroke, temp hides that one holds a menu index and the other a drawable resource id. menuIndex and strokeResId say that directly.

For the codes, I am putting named constants in one shared class in the common package, which each activity imports. An enum would be tidier, but the presenters pass an int, and switching to an enum means changing every presenter and view interface signature at once. Per-activity private constants would bring the duplication straight back. Case labels need compile-time constants, so the fields must be static final int. They must hold exactly 1, 2, 3 and 4, in the order refresh success, refresh fail, load-more success, load-more fail, because the presenters still send the raw values. I should also check whether the presenters can start using the names.

The click handler now passes url to goActivity instead of calling mAdapter.getData().get(position).url again. That only keeps the behaviour the same if url is the local already read from that same item earlier in the handler, and I need to confirm that before relying on it. The "1" jump type still treats that url value as a menu title for goActivity's switch.

Several edge cases must keep behaving exactly as they do now. Types not listed in chooseLayoutManager still leave mLayoutManagerType at -1. In that case initNavigationList creates no layout manager, and getItemLayoutId still falls back to the grid item layout. The grid branch still only fills picWidth and picHeight when both are -1, while the linear branch always overwrites them with 30dp. An unknown title still leaves strokeResId at 0, so setBackgroundResource(0) clears the border, and an unknown title in goActivity still leaves menuIndex at -1. Load-more success still assumes mAdapter already exists. I am renaming around these paths, not fixing them, and the comments that mention the old names need updating too.

Since this is meant to be behaviour-neutral, a test should pin down the mapping more than the names. It should assert that the four constants equal 1 through 4. Feeding each code to the navigation view should produce the same effects as before: the first success builds the adapter and later ones replace its data, a failure only stops refreshing, and load-more failure re-arms loading. A type outside chooseLayoutManager's cases should still render the grid item layout, and a jump-type-1 click should still reach goActivity with the item's url.